Deferred initialization through preInit behaves differently from onCreate. It runs X5, one-key login and ad setup twice, once inside initAll and once on its own. It also runs in every process, not only the main one. preInit should do the full init exactly once, and only in the main process, matching onCreate.

Right now preInit calls initAll on BaseApplication.getInstance(). It then calls initX5, initOneKeyLogin and initAds again, and starts LocationProvider, with no process check at all. The existing comment already says initAll covers those three. So the extra calls are pure duplication, and they probably re-register SDK callbacks or load ads twice. Because nothing is gated, secondary processes such as SDK or push service processes would also run the whole init.

The fix is to wrap initAll and LocationProvider.start() in the same isMainProcess check that onCreate uses, and to drop the three redundant calls. Deduplicating inside each init function with guard flags is the other route, but mirroring onCreate keeps a single init path and is simpler. I still need to confirm that initAll does call all three and that nothing relied on the second call. A test should pin down that each SDK init runs once in the main process and that nothing runs in other processes.